The custom field layout copies fielder positions out of two twelve-entry tables named fieldXLimits and fieldYLimits. Those names suggest boundaries, but the tables actually hold the x and y coordinates of the twelve candidate spots a custom field can use. That misleads anyone reading or testing the field-setup code, and it fits badly with the clearer names that other position tables are getting. Rename these tables so the name says what they hold. Field placement, and how a match plays, must not change.

In three places the canvas fills in a field layout the same way. It walks i from 0 to 11. Wherever MatchState.columnMask[fieldSetup][i] is set, it writes fieldXLimits[i] and fieldYLimits[i], cast to short, into iconX and iconY at a packed index, then increments that index. So the two tables are plain coordinate lists for candidate fielder spots. Nothing in this code treats them as bounds. The word "Limits" is simply wrong, and someone looking for a clamp or range check would be misled. Since the packed result ends up as the custom arrangement, I'll call them customSpotX and customSpotY.

This is a rename only. The loop bounds, the mask test, the short casts and the packing order all stay as they are, and so do the values in the tables. I won't restructure the three copies of the loop into one helper here. A helper would be a separate change, and mixing it in would make a naming cleanup harder to review. I'll rename the declarations in MatchState and update all three call sites.

The tests read these tables directly, so they have to follow the rename. InGameMenuTest checks that each of the nine slots of layout 2 matches the spot tables. It also checks that the field view's icon X matches, and that array is probably being renamed in the same sweep. CustomMatchTest checks that for each unmasked i, where i % 4 != 3, the next packed iconX entry equals the spot table at i. Together these tests pin down what matters: same coordinates, same packing.